In the drive mall screen, opening an item with no SVGA animation URL makes the preloader throw, because a null or empty url is handed to URL(). Also, the header entrance animation should fully stop once it ends and its view is removed, so nothing keeps animating a detached view. Both should be fixed.

preloadSvga passes its nullable url straight into URL(url) before svgaParser.decodeFromURL, and the comment there already admits that URL() throws for a null url. Items without an SVGA asset are probably common, so a missing url should simply mean there is nothing to preload. I'll return early when url.isNullOrEmpty(). That covers null and empty strings, which a try/catch would also catch but would hide real errors. A malformed non-empty url still throws, so the comment should drop the word "null". A test should call the preload with null and with "" and expect no exception and no call to the parser.

In the onAnimationEnd listener, the header is removed from clRoot, but animatorSet is not stopped. If the set holds other animators that have not finished, they would probably keep running on the removed header. Calling animatorSet.cancel() before removeView stops them. I need to check that cancel firing onAnimationEnd again does not cause problems. A second removeView for a child that is already gone should do nothing, but that still needs a look.